On the after-save screen, the row of four buttons does not reliably span the screen. It should end exactly at the right edge of the display. The screen sizes it relies on should be recorded at launch, not just a "launched" flag.

Today the launch record in AppUtils is only a boolean, set_launch_recorded. The after-save screen probably sizes its buttons from the stored set_disp_width, which nothing in the current launch path writes, so the row likely gets a default width. Rather than adding yet another flag, I want recordLaunch to store the screen sizes through PreferenceHelper.saveScreenSize. isLaunchRecorded can then simply ask PreferenceHelper.isSetupDone, so the flag and the sizes are stored together and cannot drift apart. APrepareOldTest should then check isSetupDone, set_disp_width and a plausible set_view_width instead of the old flag.

The new test in AAfterSaveTest should seed set_disp_width with the real display width and start the activity. It then checks that the right edge of save_btn_other, its window x plus its width, equals that width exactly. Sharing also needs the saved file's path, so AEdit should store set_saved_img_uri after a successful save, and OlderEditorTest should confirm that the path points to a real file.